The launch-count checks that decide when to open the rate screen and when to show the interstitial copy the count into a double before taking a modulo. That is needless and makes exact equality on a floating value harder to read. The checks should use the integer count directly, with behaviour unchanged.

In both the interstitial-closed path and onAdLoaded, launchCount is copied into a local double d, and then d % 30 or d % 4 is compared to zero. The comments say the rate screen should open at count 2 and then at 30, 60, 90, and that the interstitial should show at 4, 8, 12. Integer modulo on launchCount gives the same results for those values, because every integer below 2^53 fits exactly in a double. The double adds nothing except a reader wondering about rounding, so I drop the local and test launchCount % 30 and launchCount % 4 directly.

The comment notes that the count is at least 1 after onCreate, so the zero case is not an issue. The null and isLoaded guards around the show call stay as they are. I should check that launchCount is an int or long field. A test should pin down that the rate screen opens at counts 2 and 30 but not at 29 or 31, and that the interstitial fires only at multiples of 4.